When a playlist finishes expanding, AudioService is handed the playlist from before expansion, even though the manager then makes the expanded one current. Also, a cancelled expansion keeps running after reporting cancellation. AudioService should get the expanded playlist, and cancellation should stop processing.

Right now, in the cancelled branch, the manager sets CANCELLED_EXPANDING, broadcasts an error with input.id, and nulls output. It then falls through into the rest of the method. Because output is null, the later "output != null" branch is skipped. Still, the handler keeps going after it has already reported cancellation, and any code after that block that doesn't check output may still run. Returning right there makes cancellation final and removes that path entirely. On success, AudioService.onPlaylistExpanded(input) hands over the unexpanded playlist, while currentPlaylist and the PLAYLIST_EXPANDED broadcast both use output. So the service plays a stale list that doesn't match what the manager considers current.

The fix is to pass output, which is the same object that becomes current. The comment next to it also needs updating so it stops saying the pre-expansion list is passed. Most of the sibling PlaylistManager classes carry the same pattern and get the same two changes, but Radio252338_PlaylistManager, instead of returning, guards its error branch with !this.cancelled. A test should check two things. After a successful expand, AudioService receives the expanded playlist. After a cancel, the status stays CANCELLED_EXPANDING with exactly one error broadcast, and neither EXPANDED nor ERROR_EXPANDING follows.